The tree drag handler's `dragDropEnd` decides whether to remove the dragged node by comparing the drop action to a bare literal `2`. That hides the intent: the node should only be removed after a successful move. Readers and maintainers should be able to see this from the check itself.

Right now `dragDropEnd` in `TreeNodeDragHandler` prints the drop action and then, if `getDropSuccess()` is true and `getDropAction()` equals 2, calls `removeNodeFromParent` on the tree's `DefaultTreeModel` for `draggedNode`. The value 2 is the move action in the AWT drag-and-drop constants. Removing the source node only makes sense for a move, not for a copy or link. The behavior is correct, but the magic number obscures that and invites mistakes if someone edits the condition later.

I'll compare against `DnDConstants.ACTION_MOVE` and import `java.awt.dnd.DnDConstants`. That constant has the same value, so behavior is unchanged. I'm not switching to a bitmask test like `(action & ACTION_MOVE) != 0`. A drop end reports a single resolved action, and an exact equality keeps copy-or-move combinations from deleting nodes. A test should still pin down that a successful move removes the node, while a copy or a failed drop leaves it in place. Other places that pass raw action numbers, such as the gesture recognizer setup, probably deserve a look too.